The ContactsRepository constructor chooses between the modern and legacy contacts sources by comparing the API level against a bare literal 5. That makes the cutoff unclear to readers. The check should clearly state that Eclair is the dividing line, with the same behavior.

Right now the constructor stores ReflectParam.getInstance() in a local reflectParam, used only once, and tests getApiLevel() >= 5. If that holds it builds a ContactsLoader, and otherwise it falls back to LegacyContactsSource; both get the context and hiddenGroupIds. The 5 is a magic number. The intent is Android 2.0, when the newer contacts API appeared, and the code doesn't say so. I'll compare against Build.VERSION_CODES.ECLAIR, which is 5, so the branch stays the same and the comparison stays >=. That needs an android.os.Build import.

I'm keeping the level from ReflectParam instead of switching to Build.VERSION.SDK_INT. The rest of the library probably gets its API level this way on purpose, for devices that lack SDK_INT. I'll drop the throwaway local and call the getter inline. A test should pin down that level 5 and above choose ContactsLoader and level 4 and below choose LegacyContactsSource.